When a module syncs twice at about the same time, a person's designations can end up duplicated or missing, because both syncs clear and re-add them. Sync should also fetch data for the signed-in user. Stored rows should stay consistent whatever the timing.

SyncCall.sync asks the CoruscateService for a module's changes since its saved sync time. The user is not passed, so the request is not tied to the signed-in user. I'll add BaseAppClass.getPreferences().getUserId() as a third argument, which means the service's sync method needs a matching parameter. On a response, the doInBackground of an AsyncTask calls store(body) with no guard around it. If two syncs of the same module overlap, each clears a person's designations and inserts them again, and their steps can interleave.

I'll wrap the store call in RoomDb.getAppDataBase().runInTransaction, so one sync's rows are written as a unit. Room transactions probably keep a second writer out until the first finishes. Saving the sync time stays outside the transaction and after it. A test should run two syncs of the same module and check that each person ends up with exactly one set of designations.